The demo screen always shows a fixed "YY版本号：1.0.16-1829-null" no matter which SDK version the app is built against, so the label goes stale and misleads anyone checking what they are running. It should show the SDK version that the build actually uses.

In onCreate, DemoActivity calls refreshState() and then sets tv_app_version to a fixed literal, "YY版本号：1.0.16-1829-null". Nothing ties that text to the build. Whenever the YY SDK dependency moves, the label still reports the old version unless someone remembers to edit the string. The odd "null" segment suggests it was pasted in by hand once and never updated.

The value should come from the build. I'll keep the "YY版本号：" prefix and read the version from com.duowan.mobile.aar.BuildConfig.YYSDK_VER, which means importing that BuildConfig. This works only if the Gradle config really declares a YYSDK_VER buildConfigField, ideally from the same property that pins the SDK dependency, so I still need to check that. The comment about the label being set once per onCreate stays true, which is fine because the version can't change at runtime. For a test, I'd check that the label equals the prefix followed by BuildConfig.YYSDK_VER.